The ad-attribution helpers in the util package, including the Kuaishou one, still log through the old DebugLog class in the root xysdk package. The rest of the SDK is being moved onto the package's own logging utility. Until these helpers follow, logging stays split across two mechanisms, and the old class cannot be retired. Kuaishou init, purchase, register, resume and pause should log through the same utility as the sibling Toutiao and UC helpers. Messages and behaviour stay as they are.

KuaishouUtil imports com.xy.common.xysdk.DebugLog and calls DebugLog.debug in five places: in init, where it logs aid and appname, and in reportPurchase, reportRegister, onResume and onPause, where the last four log only when initialized is true. The Toutiao and UC helpers are being moved to LogUtil.debug in the same sweep. XYSdk is also dropping DebugLog.print in favour of LogUtil.info. I'll do the same here. LogUtil sits in the same util package, so I can drop the DebugLog import and add nothing in its place. Each call swaps one for one with the same message text. That keeps the Chinese report messages and the init string exactly as they are.

I'm not touching anything else in the file. The initialized flag is still set before the try. The try/catch blocks around com.kwai.monitor.f.c stay, and the guards stay too. I could route everything through a shared wrapper, but a direct swap matches the siblings. I still need to check that LogUtil really exposes a static debug(String) and that it gates output the way DebugLog did, probably on a debug setting, so release builds don't start printing. I also need to search for any remaining DebugLog users before the class can go. The code has no logic to test. The check is that it compiles without DebugLog and that the same lines show up in debug-level logging.